The payroll edit screen's result handling compares result codes as bare numbers: 1001 for signature, 10021 for card scan, 58012 for bank selection. Other screens repeat the same literals. These values must match what the signing, card-scanning and bank-picking screens actually return. Because nothing ties them together, a change on either side silently breaks the flow. The checks should follow the returning screen's own definition.

In onActivityResult, the payroll edit screen checks for three results. The first is REQUEST_SIGNATURE with resultCode 1001, which reads the image path from "intent_01" and then saves or uploads. The second is request 10021 with resultCode 10021, which fills in the scanned card number. The third, inside a try that logs a null data Intent, is REQUEST_SELECT_BANK with resultCode 58012. Each number is a copy of what the returning activity sets. SimpleContractFragment, WorkerChangeBankActivity and JavaScriptInterfaceImpl repeat the same literals, and the comments in SimpleContractFragment and WorkerChangeBankActivity already warn that the codes "must match". I'd rather have the compiler enforce that than rely on the comments.

I'll compare against constants owned by the returning screens: ElectricSignActivity.SIGN_SUCCESS_RESULT_CODE, BankCardActivity.OCR_SUCCESS_RESULT_CODE and BankSelectActivity.RESULT_SELECT_OK. I won't define local constants here, because that would just move the duplication. The request codes 10021 and REQUEST_SELECT_BANK stay as they are, since this screen chooses those itself. The callers listed above need the same swap, and their comments need adjusting so they no longer describe result codes as echoing request codes. A test should pin down that each branch still fires for the code its activity really returns. If a constant's value differs from the old literal, behaviour changes, so the values need checking against those activities.